Two bugs in the buy-players pager. When it first opens, the category title for the player on screen is not highlighted until the user swipes. A player whose data arrives without a skill array crashes the page when it is built. The first page should show its category at once, and a player with no skill array should simply show no skills.

The constructor sets up colorTextGold and colorTextWhite, but the category highlight is only applied from the page-change callback. ViewPager does not call onPageSelected for the page it opens on, so the starting player's category stays unlit. I'll call changeTitleColorCateg at the end of the constructor, after the colours exist. I'll pass it the category that getCurrentObject() reads with optInt on VAR_IN_JSON_PLAYER_CATEG. The call is guarded on mCount > 0, since an empty list has no current object. The other option is to fake an onPageSelected from the host, but that spreads the fix outside the adapter.

In loadSkills, optJSONArray returns null when the key is missing, so arraySkill.length() throws. I'll treat null as length 0. The three slots already start hidden, so nothing shows. SelectFirstPlayerAdapter and MyPlayersAdapter have the same loadSkills line and need the same guard. Tests should cover a player JSON without the skill key, and check that the first page's category is gold on open.